Activities across the app still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise and lint flags them. We want them gone throughout, with the screens behaving exactly as before.

In AddAddressActivity.initViews I look up six views: the Toolbar, four EditText fields and the Button. Each lookup is written with a cast to the field's type. That pattern predates findViewById being generic. It probably became generic when the compile SDK moved up to API 26 and the support library followed. Now the target type is inferred from the field the result is assigned to, so the cast adds nothing. I'll drop the casts and keep the plain assignments rather than change these screens to view binding. That keeps the change mechanical and risk-free.

Behaviour doesn't change. A wrong id or type still fails at runtime, just as the cast would have, so the click listener and the scrolling setup stay as they are. The same cleanup applies to the other activities, including lookups done through dialog.findViewById. A build and a quick launch of each screen are enough to confirm nothing regressed.